The auto-recognition fetcher still returns and passes around the project's own reactive stream and emitter types, which have cryptic names like c_2 and d_2 and methods like a() and b(). This file needs to use the standard RxJava 3 Observable and ObservableEmitter, like the rest of the editor code that is moving to RxJava 3. Call sites can then subscribe and compose with ordinary RxJava operators and schedulers. The behaviour must not change: the same upload, the same delayed polling on the activity's handler, and the same single result followed by completion.

Right now fetchAutoReg builds its stream with c_2.g(new AudioToTextSource(...)). The emitter type d_2 is threaded through scheduleDelayedFetch, requestAutoRegResult and retryFetch, and from there into AudioToTextPoller. scheduleDelayedFetch posts requestAutoRegResult on activity.handler after delaySeconds * 1000L milliseconds, and the poll goes out through fetchAudioToTextResult with the "fetchResultDelay" tag. The problem is the types, not the logic. They are opaque, and the poller and the activity are switching to io.reactivex.rxjava3, so this file has to match or it won't compile against them.

I'll return Observable.create(new AudioToTextSource(...)) and change every emitter parameter to ObservableEmitter<AutoRegBean>. I could keep the old types and wrap them at the boundary, but that would leave two reactive libraries side by side for no gain. The poller already calls onNext, onComplete and isDisposed, so a direct swap is the clean fit. AudioToTextSource is passed straight into Observable.create, which means it must now implement ObservableOnSubscribe<AutoRegBean>. I still need to check that file and make sure its subscribe method starts the upload the way a() did. The Javadoc on fetchAutoReg names a(), so I'll update it if the method name changes. The delay arithmetic, the handler posting and the request parameters all stay exactly as they are.

Disposal is the edge case to watch. The poller returns early when isDisposed() is true, so a disposed subscriber gets no result and no further poll once the next response arrives. That depends on Observable.create's emitter reporting disposal correctly. A test should check that a completed job emits exactly one AutoRegBean and then completes. It should also check that an unfinished job reschedules through retryFetch with the same taskId, jobId and delay, and that disposing before the delayed poll runs produces neither an emission nor another scheduled poll after that request.